When the paywave reader-risk configuration is built more than once, or after the risk checks are switched off, the limit-active byte keeps bits from earlier builds. A disabled check can stay enabled on the reader. Each build should reflect only the current check settings.

In both places where the reader risk parameters go into mByteBuffer, Limit_active is built by OR-ing bits onto the field that sits on mReaderRiskParameters. For example, 0x01 is set when ZeroAmountCheck == 1, and the comment notes that ZeroAmountCheck with CVMRequirelimitcheck gives 0x05. Nothing clears the field before these ORs. Whatever Limit_active held before the build stays in it: a value from an earlier call, or one set elsewhere. The bits can only accumulate, so turning a check off never clears its bit.

The simplest fix is to set Limit_active to 0 right before the OR sequence in both paths, so it is derived purely from the flags. A local variable would also work, but the object's field is probably read later, so I keep assigning it there. A test should build twice, with a check enabled and then disabled, and confirm that the second encoded byte has that bit cleared and that the 0x05 combination still comes out right.